The OTP verification screen does not read cleanly against the Firebase SDK. It calls Firebase through single-letter types and methods (`o`, `i`, `h`, `a()`) whose meaning is unclear, and its backend calls use the older client and service method names, unlike the sibling sign-in and password screens. The screen should use the SDK's public, descriptive types and methods and the same backend naming as the rest of the app. Sign-in, business and personal registration, and the invalid-code and invalid-number messages must keep working exactly as they do now.

This activity's `signInWithCredential` calls `firebaseAuth.a(phoneAuthCredential)`, reads the user with `task.getResult().a()` into a variable of type `o`, and passes `user.a()` to the backend as the Firebase identifier. The error handling checks `instanceof i` for a bad code and a bad number, and has an empty `instanceof h` branch. The FCM token comes from `task.getResult().a()` on an `InstanceIdResult`. The file already imports `AuthResult`, `FirebaseAuth`, `PhoneAuthCredential` and `PhoneAuthProvider` by their real names, so it mixes readable and unreadable names. It is unclear what `o`, `i` and `h` refer to, and nobody can check this code against the Firebase documentation as it stands.

The fix is to replace each of these with the public SDK type or method that has the same role. `a(credential)` on `FirebaseAuth` becomes `signInWithCredential`. The user is a `FirebaseUser` obtained through `getUser()`, and the identifier sent to the backend is `getUid()`. The credential-error type is `FirebaseAuthInvalidCredentialsException`, the throttling case is `FirebaseTooManyRequestsException`, and the token accessor is `getToken()`. The sibling screens need the same mapping. `ForgotPasswordVerification` uses `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` in its `onVerificationFailed`, so I use the same names here to keep the two screens consistent. I only rename imports and calls. I am not restructuring the listeners, because the goal is a readable screen, not new behaviour.

On the backend side, this screen still uses `ApiClient.getClient()` and the methods `registerBusiness` and `registerUser`. `SignInActivity` and `UserMoreFragment` are moving to `ApiClient.getRetrofit()` and the sign-in, sign-up and customer naming (`signInBusiness`, `signInCustomer`, `changeCustomerPassword`). Here I switch to `getRetrofit()`, `signUpBusiness` and `signUpCustomer`. The arguments and callback types stay exactly as they are. Business registration still builds a `BusinessRegisterRequest` with name, business name, `String.valueOf(mobileNumber)`, password, FCM token, the Firebase uid, locations and categories, and handles a `BusinessLoginResponse`. Personal registration still sends name, number, password, token and uid, and handles an `AuthResponse`. The renamed `ApiService` methods must have matching signatures, and `ApiClient` must expose `getRetrofit()`. I need to confirm both in those files before this compiles.

Some behaviours must survive the change untouched. Because the mobile number is a `Long`, leading zeros are still dropped. Only accountType 1 or 2 triggers a backend call. Only the invalid-credentials exception produces a toast: "Invalid Code" after a failed sign-in and "Invalid phone number." on verification failure. The too-many-requests branch stays empty, and I am not adding new error handling as part of a rename. The inline comments still speak of "type i" and "the h branch". They are worth rewording so they match the new names, even though they do not affect behaviour.

The risk is mapping a single-letter name to the wrong public method. This matters most for the uid, because it goes to the server. If `user.a()` were mapped to something like the phone number or the display name, registration would compile and still send bad data. The same care applies to the token: `getToken()` is the FCM token string the server expects.

A test should check that a successful sign-in with accountType 1 sends the Firebase uid and the FCM token in the business request, and that accountType 2 sends the uid to the customer sign-up. It should also check that an invalid-credentials failure shows "Invalid Code", while other exception types show nothing.